The sync-related names in the student app don't say what they refer to. The class that runs, schedules and reports syncs is called `ContextUtils`, which reads like a grab bag of helpers. On `MainActivity`, the public fields for the sync row are named `subtitleText`, `refreshIcon` and `clickTarget`, while the layout ids they bind to are `syncText`, `syncIcon` and `syncRow`. Tests and helper classes that touch these have to translate between the two naming schemes in their heads. The names should describe what each thing is, so the sync code and the main-screen tests can be read without a mental lookup table. Behaviour must not change.

Today `MainActivity` binds three views in `onCreate` under names that don't match their ids. `subtitleText` comes from `R.id.syncText`, `refreshIcon` from `R.id.syncIcon`, and `clickTarget` from `R.id.syncRow`. The click listener for manual sync is attached to `clickTarget`. `SyncStateObserver` writes "Syncing…" and the `ic_sync` drawable into `subtitleText` and `refreshIcon`. `UiUpdateTask` writes the status string and the upload or done icon into the same pair. Sync itself goes through static calls on `app.sync.ContextUtils`: `syncNow`, `scheduleSync`, `requestSync`, and the `syncState` LiveData the activity observes. The name `ContextUtils` suggests generic Context helpers, not the sync entry point, and that is the whole problem. Nothing is broken; the names just get in the way.

I'll rename the class to `SyncManager` and make the three fields match their layout ids: `syncText`, `syncIcon` and `syncRow`. I considered the other direction, renaming the ids to match the fields. That would touch the layout XML, and the current field names are too vague to keep ("clickTarget" says nothing about what it targets). Aligning fields with ids means anyone reading the layout and the activity sees one vocabulary. I also won't add forwarding aliases or a deprecated `ContextUtils` shim. The fields are public so tests and helper classes can reach them, and a clean break keeps a single name per concept.

The work is mechanical but spread out. `MainActivity` needs its imports, field declarations, `findViewById` assignments, the `setOnClickListener` call, the `syncState.observe` call, and the `requestSync(this, false)` in its resume path updated. `SyncStateObserver` and `UiUpdateTask` reach into the activity's fields, so they have to follow. `LoginTask` calls `syncNow` and `scheduleSync` after a successful login. While I'm in that file, the server-time update is also moving from `SessionPrefs` to `ServerClock`, so that call changes too. I still need to grep for any remaining `ContextUtils` references, such as the WorkManager worker that probably calls `syncNow`, and for manifest or string references to the class name.

The edge case that matters is anything that refers to the class by name rather than through a compile-time reference. If a WorkManager worker or some reflection path records the class name, a rename can silently orphan already-enqueued work on upgrade. The test's `work("sync-now")` lookup suggests unique work is keyed by a string name rather than the class, which would be fine, but I want to confirm that before relying on it.

The tests need the same renames. `MainScreenTest` calls `ContextUtils.syncNow` and `scheduleSync`, observes `ContextUtils.syncState`, clicks `clickTarget`, and checks `subtitleText` and `refreshIcon`. `SyncTest` calls `syncNow` in several places.

The assertions themselves should stay exactly as they are. They should still expect "Synced just now · 1 waiting to upload", "Syncing…" and "Synced just now". They should check the `ic_cloud_upload`, `ic_sync` and `ic_cloud_done` icons, confirm the offline toast text, and confirm the request count stays the same when offline. They should also confirm the spin animator stops after a sync. Because every expected value is untouched, the existing suite passing after the rename is exactly the evidence that nothing changed. No new test is needed beyond making sure everything compiles and still passes.